The watch screen's activity carries leftover boilerplate that newer tooling flags. Every findViewById call in its setup is wrapped in an explicit cast that the generic return type already makes unnecessary. One lambda spells out a parameter type the compiler can infer, and the stream options dialog is built inside a redundant pair of parentheses. Lint and IDE inspections warn about all of these, which clutters reviews and hides real warnings. Please tidy the activity so those warnings go away. Behaviour, layout lookups and the dialog flow must stay exactly as they are.

Setup in onCreate looks up the toolbar, the recycler view, the subtitle button, the loading image, the ad container and the swipe refresh layout, and each result is cast to its concrete type. The project's support library probably declares findViewById with a generic return type, and with target-typed inference those casts add nothing. Each is assigned to a variable or field of the same type it is cast to, so dropping the cast leaves the inferred type and the runtime behaviour unchanged. The inspection warnings come from that redundancy and from two smaller forms elsewhere in the class.

In the stream resolution path, LinkResolver.resolveStream takes a callback whose lambda declares its parameter as StreamContent explicitly. The functional interface already fixes that type, so I can write the bare parameter name. This only stays safe if resolveStream has a single matching overload. If another overload accepted a different functional type, removing the annotation could make the call ambiguous, so I need to check that before relying on inference. In showStreamDialog, the StreamOptionsDialog construction is wrapped in parentheses before show() is called. Member access on a new expression already binds correctly without them, so I remove the parentheses and keep the same construction and the same position callback into runStreamOption.

I am keeping these edits purely syntactic. The comment about refresh staying disabled, the setEnabled(false) call, the adapter wiring and the interstitial call before the dialog all stay untouched. Nothing else in the project needs to change. No behavioural test is meaningful here. The real check is that the module compiles with the casts gone, especially on the minimum supported toolchain, and that lint no longer reports redundant casts or parentheses in this class. A quick manual run of opening the screen and tapping a stream would confirm the dialog still appears.